The alarm log screens use lambda expressions for their main-thread callbacks. The project's build probably cannot accept them at its configured Java language level. These callbacks should use a form that level accepts. Image loading and the preview dialog must behave exactly as they do now.

In the adapter's image loading, a worker blocks on Glide's submit().get() and turns the bitmap 90 degrees with BitmapUtils.adjustPhotoRotation. It then hands the result to iv_video_scal through ivScal.post with a lambda. AlarmLogFragment does the same with a lambda passed to new Thread and another to activity.runOnUiThread, which opens ImageDialog. The probable cause is the Java language level or toolchain. I could raise that level in the build configuration, but that reaches past these screens, so I'll keep the level and write each callback as an anonymous Runnable with run().

Each body stays the same, so threading and the swallowed exception path do not change. The fragment also needs an Activity import. Anonymous classes capture locals less leniently than lambdas, so I still need to check whether ivScal, bitmap and helper must be declared final. The same goes for the other files. A test should confirm the module builds, the rotated image still appears, and the dialog still opens on the main thread.